The lazy items row reads the composer's key hash directly through the `compositeKeyHash` field on `ComposerImpl`. The layout code across the project is moving to the composer's accessor for this value. This row should use that accessor too, so it stays consistent with the rest and keeps building and running correctly.

In `LazyItemsContent`, when the clickable row is laid out, the code casts `composer2` to `ComposerImpl`. It then takes `Long.hashCode` of the `compositeKeyHash` field as `i5`, and the next steps get the current `CompositionLocalMap` and materialize the modifier. The other row, box and column layouts being updated make the same move to `getCompositeKeyHashCode()`. That suggests reaching into the field is no longer the supported way to get the hash, and this call site would probably fail or drift if left as is.

The fix I want is the smallest one: keep the `Long.hashCode` wrapping and the `int i5` local, and read the value through `getCompositeKeyHashCode()`. The value should be the same composite key, so the hash fed into the node setup does not change. I'll still search for any remaining direct `compositeKeyHash` reads elsewhere. A check worth adding is that a recomposed row keeps the same key hash and restored state as before.